Mouse command codes are written as bare integers such as 30008 and 30005 in the press-to-drag conversion of the event handler. That makes the intent hard to read and easy to break. The handler should use the named FevEvent command constants, with behaviour left exactly as it is.

In the press handling of FevEventHandler, a control-click becomes 30008, and so does a plain click when the clerk's allowsLeftButtonDrag accepts the sourceInfo. A shift-click becomes 30005. The conditions already compare against FevEvent.COMMAND_CTL_CLICK, COMMAND_CLICK and COMMAND_SHIFT_CLICK, but the assignments use raw numbers. The nearby comment also speaks in numbers ("the 30003 press … handled as 30005"), so a reader has to guess what 30008 and 30005 mean. In the dispatcher, right button maps to 30008 and alt maps to 30005, so I read these as COMMAND_RIGHT_CLICK and COMMAND_ALT_CLICK. I still need to confirm in FevEvent that those constants hold exactly those values.

The same cleanup goes into the dispatcher's mouse mapping, the keyboard's fallback return (30001 becomes COMMAND_NOT_A_COMMAND), and the memo's confirmation keys. That keeps the codebase consistent. I'm only swapping literals here, not adding a lookup table. Behaviour must not change, and a test should pin down that ctl-click and drag-allowed clicks still produce the right-click command, and shift-click still produces alt-click.